The refresh logic on the send-money status screen calls RxJava through unclear single-letter methods such as Observable.a, .b(rx.e.a.b()), .a(rx.a.b.a.a()) and compositeSubscription.a. Nobody can read or safely change it, and it probably won't build against the public RxJava API. It should use the standard, readable calls without changing behaviour: build the rows off the main thread, deliver results on the UI thread, and keep the subscription tracked.

Right now, when refreshing is false, the code sets it to true and creates an Observable<Boolean>. That observable builds the fund input rows from the key value map, or sends the error to the subscriber. It then shows the wait indicator, subscribes through two opaque scheduler calls and adds the result to compositeSubscription. Reading these names is guesswork. rx.e.a.b() is most likely the io scheduler and rx.a.b.a.a() the Android main-thread scheduler. The method names suggest .b is subscribeOn, .a is observeOn, and compositeSubscription.a is add. The trailing .subscribe is already readable.

I'll switch to Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and compositeSubscription.add, and import the two scheduler classes. I'm picking the io scheduler over computation because the other send-money and dashboard screens use the same chain. Using subscribeOn for the source and observeOn for delivery means the row building stays in the background while onNext, onError and onCompleted, which touch views and hide the wait indicator, run on the UI thread. The refreshing guard and the observer bodies stay the same. A test should check three things: the work runs off the main thread, the callbacks arrive on it, and the subscription is added so it can be cleared later.